The annual income spinner on the second personal-details screen of account opening still uses the app's own income parser class. The adapter has been moved onto the shared library's income response model, so this fragment no longer lines up with it. Income is read from the response, placed in the adapter, and read back when personal details are stored, and each of these steps should use that same library model. The screen should keep behaving exactly as before: the same income list is shown, and the same selected value is sent when the details are saved.

Today the fragment imports AnnualIncomeResParser from the account-opening parser package and uses it in three places. It deserialises the income response body with Jackson into a list of that type. It passes the list to AnnualIncomeAdapter. In storePersonalDetails it casts spnIncomeSource's selected item to that type and sends getValue().toString() as the income value. AnnualIncomeAdapter now extends ArrayAdapter<GetAnnIncomeResModel> and its constructor takes a List<GetAnnIncomeResModel>. Once that is in, handing it a list of the old parser no longer compiles.

The narrowest fix is to use GetAnnIncomeResModel from the library's getannincomelist package everywhere this fragment touches income. I considered adding a mapping step from the old parser into the library model. That would keep two shapes of the same data alive for no gain, because the fragment already parses the raw body itself. I also thought about dropping the explicit cast in storePersonalDetails. I am keeping it, because the spinner is typed loosely and the cast has to match whatever the adapter holds. The javadoc above the income loader names the cast target, so it has to be updated too. Otherwise it points at a class this code no longer uses.

There are a few edge cases. The Jackson TypeReference has to name the new model, and the model's field names have to fit the JSON the endpoint returns. Probably they do, since it is the library's model for this call, but I still need to check its annotations and whether it ignores unknown properties. getValue() on the new model has to return something whose toString() gives the same string as before. If it returns a primitive, the toString() call will not compile, so I need to check its return type. The comment says the response is parsed twice and the plain name adapter is replaced. The AnnualIncomeAdapter must still be the one left on the spinner, otherwise the cast fails.

A test should feed a sample income JSON through the loading path and assert that the spinner's adapter is an AnnualIncomeAdapter holding GetAnnIncomeResModel items. It should also assert that storePersonalDetails sends the same income value string that the old parser would have produced for that selection.